Several Robolectric test classes each reset the same shared static state in their own setUp: the playback activity's quick-action popup, the cached MDService settings and the playing flag. Copying this invites drift and leaks between tests. The reset should happen once, in common setup, for every test.

Today PlaylistTest, OptionsTest and SettingsTest each call AndroidHost.setUp() and then repeat three resets. They clear the popup with playbackActivity.setQuickActionPopup(null), null out MDService's static "settings" field through ReflectionHelpers, and set MDService.FLAG_PLAYING to false. This static state outlives a single test. Any test class that forgets one of these lines can inherit a stale popup, stale cached settings, or a playing flag left on by an earlier test. The shared entry point is AndroidHost.setUp(), which all three already call first, so I will move the resets there. That is better than a base class or a JUnit rule, because every test already depends on that call and no class hierarchy has to change.

Once the resets move, the per-test lines and the now-unused ReflectionHelpers imports can go. AndroidHost has to run the resets in the same order, before any activity is built. I should probably check that no other test class does its own variant of these resets.

While I'm in SettingsTest I'll add two assertions. One checks that "volume_int" is a SeekBarPref. The other checks that the summary of "shake_power_needed" reads "80". Both confirm the preferences still load correctly when settings start from a clean state.